The symptom screens build their dropdowns and multi-choice radio buttons from option data using placeholder variable names like temp, temp1, newMap, newMap1, testName, temmp and box1. These names hide what each value holds and make the code hard to follow and review. Give them names that say what they are, with no change in behaviour.

In MultichoiseSymtom.addSymtomRadioBtn, the incoming Object parameter is cast to a HashMap. Its "option_information" entry is pulled out as an Object and cast to a list of option maps. Each entry's "item_name" and "id", from index 1 on, then fill a RadioButton array. The same cast chain is copied into setDrowpdown in both SymtomController and SymtomControllerModel. Those controllers also use testName for the symptom value, temmp for the red asterisk label and box1 for the multi-choice label box. None of these names says what the value is, and the duplication makes the confusion spread. I plan to rename the incoming parameter to dropVal, matching the "drop_val" key the caller reads. The map becomes dropMap, the raw entry optionObject and the cast list optionList. In the controllers I use symptomValue, lblAsterisk and mcoptionBox, and the field tempIds becomes optionNames. Every use of that field across the controller needs a look so nothing still refers to the old name.

This is a pure rename. The casts, the null handling and the loop bounds stay as they are. In this method the loop starts at j = 1, while setDrowpdown starts at 0. I keep that out of this change, and it probably needs its own look. The loop-local id still shadows the field id. A test should pin down that, given the same option_information, the same radio buttons and dropdown items appear as before.